On the care home page, selecting a day in the plan date strip does not reliably show the highlight: the selected day should get the blue rounded background and white text, and the others a white background. The adapter apparently targets a view id that doesn't match the item layout's root.

HomePlanDateAdapter.convertSelect styles each date cell. When selected, it sets the shape_r8_0080ff drawable on R.id.layout and turns tv_week and tv_time white. Otherwise it sets a white background on R.id.layout and uses #FF333333 text. The text ids look right, but R.id.layout is probably not the id of the container in the care_home_item_plan… item layout. Android ids share one namespace, so that id can still compile while BaseViewHolder finds nothing in the row. That would fail when the row is bound, which matters now that Robolectric tests bind and click real list rows.

The root container is probably named layout_root, so I'll point both branches at R.id.layout_root. I should check that name against the item XML rather than assume it. I prefer fixing the adapter over renaming the XML id back, because other code may already use layout_root, and a generic "layout" id is easy to collide with. Colours and text handling stay the same. A test should bind the date list, select a position, and check that the selected cell carries the blue drawable and white text while the other cells keep a white background.